The location sources should return a non-null Location instead of an optional one, so callers stop handling a null that shouldn't occur. The mock source used for developer testing has to fit that contract and still return the configured mock coordinates.

MockLocationSource returns a Location built from devOpts.entity's mockLatitude and mockLongitude when both devOpts.isAvailable and devOpts.isMockLocationEnabled are true. Otherwise it forwards to the wrapped source. Its getLocation is typed Location?, matching the LocationSource contract. The contract is moving to a non-null Location, and SLocationSource's getLocation and requestLocation are being tightened the same way. Since the mock branch always builds a Location and the else branch returns source.getLocation, the body already fits once the wrapped source is non-null. Both the signature and the devOpts.entity reads need to change.

devOpts.entity is probably nullable now, so I read it with !!. I rely on isAvailable to mean the entity is present. Adding a silent fallback instead would hide a misconfigured developer-options state. The edge case is isAvailable being true while entity is null, which would throw. A test should check that with both flags set the result carries the mock latitude and longitude, and that with either flag off the call goes to the wrapped source.